The binding classes' constructors take their binding component as the unclear type `b.k.d_2` instead of the standard androidx data binding component type. That keeps them out of line with `ViewDataBinding.mapBindings` and the normal data binding API. Callers and readers should see the standard androidx type.

Right now AccountInputBinding's public constructor and its private three-argument constructor both take `b.k.d_2 bindingComponent`. That parameter is passed to `ViewDataBinding.mapBindings` with 15 slots, and then to the `SettingsBaseBinding` super constructor. Where `b.k.d_2` comes from is unclear. Both calls probably expect androidx's `DataBindingComponent`, so the odd type either relies on some alias or does not line up with them at all. The clean fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. I don't want a cast or an adapter at each call site, because that would keep the odd type alive.

This is a signature-only change. The bindings array size and the view casts stay as they are. The same swap has to go through every sibling binding class, such as ApprovalListBinding, CardMenuBinding, ListDialogBinding and GroupNameBinding, so they all agree. I still need to check that SettingsBaseBinding and the other base classes accept `DataBindingComponent`, and look for anything that still constructs these bindings with `b.k.d_2`. A good test is simply that the project compiles and that inflating each layout through these constructors still produces bound views.